In the buy-chips dialog, the entered chip amount is converted to minor units by multiplying by the currency multiplier and rounding. This same expression is written out three times: in the maximum check, in the minimum check, and in the BuyChipsRequest. This is a refactor with no change in behaviour. The conversion should happen once, so the validation and the request always use the same value and are easier to maintain.

Right now the handler parses chipsAmount into userValue. It then computes Math.round(userValue * currency.getMultiplier()) three separate times. Once to compare against maxLimit, once to compare against minLimit, and once more when building BuyChipsRequest. Those three results agree, because the inputs do not change in between. Still, repeating the expression means a later edit, such as a different rounding rule, could update one copy and miss the others. Then the value that passes validation would not be the value sent. The comment about rounding also sits next to the send call only, though the rounding matters just as much for the limit checks.

I will compute a long amount once, straight after parsing, and move the rounding comment onto it. Both comparisons and the request will use that variable. Behaviour stays the same. Above maxLimit the field is reset to prettyMax and nothing is sent. Below minLimit an error is shown. Otherwise the rebuy data is reset, the request and the status change are sent, and the dialog is dismissed. A test should confirm that values exactly at maxLimit and at minLimit are still accepted, and that the request carries the same rounded amount that was checked.